Several Java classes, XellDatabase among them, still depend on kotlin.jvm.internal.DefaultConstructorMarker. They use it only through extra constructors that take an ignored marker argument. Those constructors should be dropped so the classes are plain Java, are easier to read, and do not lean on a Kotlin compiler-internal type.

XellDatabase builds its static Companion with new Companion(null). That resolves to a public constructor taking a DefaultConstructorMarker, and all that constructor does is delegate to this(). The marker carries nothing, so the import and the extra constructor exist only to make that one call site compile. The plan is to construct Companion with its no-arg constructor, delete the marker overload and drop the import. I probably should not make the Companion constructor private, because I have not confirmed where the no-arg one is declared or how visible it is, and other code may need a look.

The same pattern shows up in XellDbMigrationHelper, MyInventoryFragment, MessageDialog and its Factory, InventoryListFragment and OnboardingFragment, and I am cleaning them all up together. DetailedThrowable is a little different: its marker constructor also took a mask and passed null for detail when bit 2 was set. Before deleting it, I still need to check whether anything calls it. No behavior changes. The checks that matter are that everything compiles and that getInstance still returns the same singleton.